The model classes, Client among them, refer to the Gson field-naming annotation and to Realm's base object, proxy type and context-injection call through short, unclear names like c_2, e0, n and T0. That makes the models hard to read and check against the libraries. They should use the libraries' own readable names, with the same JSON keys, the same fields and the same Realm behaviour.

Today Client extends e0, implements p0, and marks each public field with @c_2 and a CLIENT_* key such as CLIENT_ADDRESS or CLIENT_ID. Its constructor checks whether the instance is an n and, if so, calls T0() on it. Judging by how they are used, these are probably Gson's SerializedName annotation, RealmObject, RealmObjectProxy and its object-context injection. Under those names nobody can tell that without looking elsewhere. I want to switch to SerializedName, RealmObject and RealmObjectProxy with realm$injectObjectContext(), and keep every JSON key string, field name and field type exactly as it is. The boxed Integer id matters most: its comment relies on an absent id staying null. The p0 interface is also unclear, but I leave it alone here.

This is not only about Client. Project, Company, Action, Device and FCMToken use the same unclear names and need the same rename, including Company's a0 list, which becomes RealmList. Project, Company and Device also gain @PrimaryKey on their ids, and Action gains it on localId. I am not adding one to Client: it has no natural key of its own and lives inside a Project. A test should pin down that Gson still reads each CLIENT_* key into the right field and leaves id null when CLIENT_ID is missing. It should also check that the constructor still injects the object context when Realm creates a proxy instance.